RoundProgressBar's attribute defaults for the inner circle, the progress arc and the fallback colour are raw hex literals. They are hard to read at a glance. As part of a readability cleanup of the sound-view code, they should use named colour constants, with identical colours and behaviour.

The constructor reads its styled attributes through StyleableAttrs.attrSetF. circleColor and arcColor fall back to 0x00000000, and defaultColor falls back to 0xff00ff00. A reader has to decode these ARGB literals in their head to see that the first two are fully transparent and the third is opaque green. The Android framework already names exactly these values. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00, so I can swap them in and import android.graphics.Color without changing any value. I am not moving the defaults into resources, since a literal default in getColor needs no Context lookup and keeps the change minimal. The strokeWidth default of 4 is a dimension, not a colour, so it stays as is.

This sits alongside naming cleanups in the neighbouring sound-view classes, such as clearer variable and parameter names. Because the values are bit-for-bit identical, there is nothing new for a test to pin down. A quick check that the bar still draws the same default colours when no attributes are set is enough.